The BMI calculation in BmiHesapla, like the abjad input handling in AbjadHesap, assigns intermediate values to local variables that are returned or used once and never read again. This adds noise. The code should read more directly, with identical results for metric and imperial inputs.

In BmiHesapla, when switch1 is unchecked, the kg branch converts edit[1] with sayidonus().toKg("lbs"). It stores the result in a local lbs and then yields that local as the branch value. At the end the function computes kg / met.pow(2) into bmi and returns bmi. Neither local is read anywhere else, so each is a redundant step. I'll make the if branch evaluate the conversion expression directly and return the division directly. Kotlin's if-as-expression already gives the last expression of the block, so the branch result doesn't change.

The other file gets the same treatment: the input local in AbjadHesap.hesap folds into the toLowerCase() call. This is a pure refactor, so there are no new edge cases. Zero or empty height behaves as before. A test should pin that 180 cm and 81 kg still give 25.0, and that the lbs path returns the same value as before.